The config detail screens build their rows with calls to the `DetailViewListItem` constructor that rely on its parameter names (`cValue`, `cKey`, `cActionType`, `from_app`), and some callers also rely on its default values. That constructor is being reworked, so we can no longer count on those names or defaults, and the config models will stop compiling. The patch configuration model, along with the software-deployment and IP printer models, should build every row by giving all four values in order. The screens must show exactly the same headers and detail rows as they do now.

In the patch configuration model, every row comes from a `DetailViewListItem` built with four arguments: a value, a key, an action type, and a boolean that marks whether the row is a header. The call sites mix styles. Header rows pass all three strings by name, `cValue = ""`, `cKey = <title>` and `cActionType = ""`, then `true` positionally. Detail rows pass the value and key positionally, then `cActionType = ""` by name, then `false`. The deployment policy, install-after, expiry and per-patch rows (name, bulletin id, description, severity, approve status, type and reboot) all follow this pattern. These calls compile only because Kotlin accepts named arguments that sit in their own positions, and that depends on the constructor keeping exactly those parameter names.

The `DetailViewListItem` constructor is changing, and after the change its parameter names and defaults probably can't be relied on from Kotlin callers. Named arguments like `cActionType = ""` would then fail. Elsewhere, the software-deployment model calls the constructor with only a value and a key, which depends on defaults for the last two parameters. So the breakage is not limited to this file.

The least risky fix is to make every call purely positional, with the order value, key, action type, flag. I could have renamed the named arguments to match whatever the new parameter names turn out to be. That would couple the callers to names again and would not solve the missing defaults. Writing all four arguments out positionally keeps each call independent of both.

The main risk is argument order in the header rows. There the named form currently lists `cValue` before `cKey`, and the positional form has to keep the empty string first and the resource title second. If the two are swapped, the title lands in the value slot and the headers render wrongly or blank. I also have to keep every flag exactly as it is today: `true` for the deployment, scheduler and patch section headers, and `false` for every detail row, including the literal "Deployment Policy" row. Resource lookups and data accessors such as `getInstallAfterTimeValue()`, `getExpiryTimeValue()` and `patch.severity.value` stay the same.

Beyond this file, the software-deployment model needs its two-argument calls padded with `""` and `false`. The IP printer model needs its `from_app = true/false` arguments turned into positional booleans. `ShortcutModel` is becoming public alongside these changes, and what depends on that still needs a look. For tests, I would build the patch model's list and pin down three things. Each header has an empty value, the expected title as its key, and a true flag. Each detail row carries the right value under the right key with a false flag. The row count and order do not change.